The drawing tests for the game engine check the scene map, transfer points and the role, but nothing checks that NPCs placed on a scene actually appear on screen. Each of the five NPC types (ordinary NPCs, the body, monsters tied to a picture, and the other two kinds) should be drawn at its own tile in a distinct placeholder colour. A regression test should cover all five types at once, so that a break in the scene-NPC message handling or in the drawing shows up straight away.

The test class already renders the engine into an 800x480 image and counts pixels of a given colour in a rectangle with count. No test sends MSG_SERVER_SCENE_NPC, so nothing covers NPC rendering. I want one test that feeds the engine real protocol messages and then looks at the pixels. Setting fields directly would skip the parsing path I also want covered.

Type 2 is a monster that refers to a monster definition. So I first send MSG_SERVER_MONSTER declaring monster 2 with picture 2, animated. Then I send one scene-NPC message with a count of 5. Each record is id, picture, type, tile x, tile y, facing and an empty name length. The pictures are 1, 0, 2, 3 and 4, for npc01, the body, the monster's id, npc03 and btm4. I place the NPCs at tiles x = 8, 10, 12, 14, 16 on row 4 so they sit apart and their boxes don't overlap. The byte layout has to match what the handler reads, which I still need to check against the parsing code, including whether the name is a short length prefix.

For each type I turn the tile into a screen position: tile times 32, minus m_map.getLeftTopX() and getLeftTopY(). That way the test doesn't depend on camera scrolling. I then count that type's colour in a box from 16 px left to 48 px right and 40 px above to 32 px below, which allows for a sprite taller than the tile. I require more than 1500 matching pixels. Distinct colours per type make the test fail by type, with the message "type t".